After pairing a device, Back from the next screen should leave the app instead of returning to the connect or success steps. Opening the Google Fit screen from Settings must still behave as it does now, with Back returning to Settings.

Right now the Settings click listener opens GoogleFitActivity in two places, cases 5 and 19, through `settingsFragment.startTo(activity, GoogleFitActivity.class)`. That plain start keeps Settings on the back stack. Each case also reads `SettingsFragment.DEFAULT_FLAG` into a local that is never used, and I leave that alone. The connect and success fragments need the opposite behaviour. So each of them gets its own helper that starts the target with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, which makes it the only screen in a new task.

The shared `startTo` probably gains a boolean that says whether to start a fresh task. The Settings call sites then need updating so they still compile. Both GoogleFit entries pass `false`, because Settings should stay reachable with Back. I still need to check the helper's other callers. A test should confirm that Back from Google Fit opened via either Settings entry returns to Settings, and that Back from the screen reached after a successful connect exits the app.